The test for the order cancel presenter builds its signed-in session with its own helper, not with the shared app-services fixture, and it sets up the global analytics state itself inline: the locale provider, the storage and an empty list of tracking systems. That duplicates what the shared fixture already does for other presenter tests, and it can drift from how the app really sets things up at start. The test should get its session and analytics setup from the shared fixture, the same way the other tests do.

Right now OrderCancelPresenterTest signs in through SignedIn("79990000019"). Then, just before it builds the presenter, it assigns Analytics.localeProvider to a CountrySelection over an empty JsonSection, Analytics.storage to an empty JsonSection, and Analytics.systems to an empty list, so the cancel events have nowhere to go. AppServices already does the app's start-up analytics setup in its init, and that setup is moving behind Events(). So the inline block is redundant, and it may disagree with the fixture. It also clears the systems after the fixture has set them. PaymentSystemPresenterTest and RegionRepositoryTest are switching to AppServices().apply { signUp(...) }, and I'll do the same here with the same phone number, so this test joins them on one path.

Once the inline assignments are gone, the Analytics, CountrySelection and JsonSection imports have no users and can go. The SignedIn import becomes AppServices. The @After stop still calls signedIn.stop(), and that probably keeps working on AppServices, though I should confirm that AppServices exposes everything this test reads from signedIn. The cancel events will now reach whatever Events() installs, probably a dry-run tracker, rather than nothing. That should be harmless, but I'll check that nothing in the test asserts on analytics. The test should still pin down the same two things: the panel lists the server's reasons, and a chosen reason with its comment cancels the order.